The order detail screen calls the fragment manager, the fragment transaction and the RxBus observable through short, unclear method names such as a(), b() and c(), and refers to the transaction type only as s. These do not read as the public AndroidX and Rx APIs, so the screen is hard to follow and fails to build against the standard libraries. The same pattern exists in the sibling order and charge screens. Meanwhile the order page fragments are being renamed to say which rank they show, and this screen must keep creating the same page for each rank type.

Right now subscribeEvents gets a transaction of type s from getSupportFragmentManager().a(), calls b() with the container id, the fragment from createFragment(rankType) and the tag "lastOrderDetailFragment", then c(). initCore subscribes to TextProgressEvent with .a(this::onAlphaEvent), and onStyleChanged finds the fragment with b("lastOrderDetailFragment"). From the arguments these match FragmentTransaction, replace, commit, subscribe and findFragmentByTag, so I write those names and import androidx.fragment.app.FragmentTransaction. Using replace rather than add matters: the container holds one detail fragment, and the tag has to stay the same string in both places, as the comment says.

The short names are wrapper-free calls to the library, so I do not add helper methods or an abstraction over the fragment manager. The direct public calls are what other screens in this group are moving to too, such as ChargeUserPayActivity, HyMyGoldActivity and GiftDetailActivity using beginTransaction().add(...).commit(), and OrderRankFragment using setArguments, onCreateView, onViewCreated and getItem. Keeping the same form everywhere makes the screens read alike.

In createFragment the default and PAGE_INDEX_HEYSTAR case now builds the fragment that replaces DefaultOrderFragment, and PAGE_INDEX_FAMILYHOT builds the model-worker fragment that replaces ContributionOrderFragment, matching OrderRankFragment, where vi id 7 (劳模) uses the same class. I update the comment on the default branch so it still names the fragment it returns. Because default falls through to the HEYSTAR branch, the method never returns null for an unknown type, and that does not change. The other cases, OrderFragment for PAGE_INDEX_CAIFU and FansGuardOrderDialog among them, stay as they are. I should still check the branches I am not touching, to make sure no other renamed class is referenced.

A test should pin down a few things. createFragment should return the renamed HEYSTAR fragment for an unknown type and the model-worker fragment for PAGE_INDEX_FAMILYHOT. After subscribeEvents, findFragmentByTag("lastOrderDetailFragment") should find it, and a style change should reach onSelected when that fragment implements IntCallback.